MailTicketGiftShowDao, like several sibling DAOs, names its model parameter and locals `wxUserInfoModel`, whether they hold one MailTicketGiftShowModel or a whole list. The name says nothing true about the value, so anyone reading save, deleteAll, queryById, queryFirst or queryAll has to work out from the type what each variable is. The single-versus-list distinction is also hidden. The wanted outcome is names that match what each variable holds, applied the same way across the sibling DAOs, with no change in behavior, logging or public method signatures apart from parameter names.

Today every method in MailTicketGiftShowDao uses `wxUserInfoModel` for its main variable. In save it is the incoming MailTicketGiftShowModel. In deleteAll, queryById and queryAll it is a List of them. In queryFirst it is a single model that may be replaced by the result of queryBuilder().queryForFirst(). The logic itself reads fine. The only problem is the name, which is unclear and does not reflect the type, and which uses the same word for one model and for a list.

I'll rename by role: `model` where a single MailTicketGiftShowModel is held, meaning the save parameter and the queryFirst local, and `models` where a list is held, meaning deleteAll, queryById and queryAll. I could give each variable a more specific name, but the methods are short. A plain singular/plural pair makes the shape clear at a glance and stays identical across the sibling DAOs. A shared scheme keeps them easy to compare, since their bodies are nearly line-for-line alike. TempNoChangeDao, IntegralDao and TempDataDao get the same rename. Other DAOs built the same way probably exist and still need a look so the scheme stays uniform.

The one trap is shadowing. queryById already declares an inner `MailTicketGiftShowModel model` for the result of dao.queryForId, so its list cannot be called `model`. `models` avoids that clash. In save, the existing-row local is `user`, so renaming the parameter to `model` collides with nothing. In queryFirst the only local becomes `model`, and the null-check return expression just changes name. Since Java callers pass arguments by position, renaming the save parameter affects no call site. The log tags and messages, the setId/setSave sequence, and the try/catch structure all stay as they are.

Nothing about behavior should move, so I need no new tests. It is still worth having tests that pin the current contract, so the rename is provably inert. save on an empty table should create a row flagged saved. A second save should reuse the first row's id and update that row instead of adding another, so queryAll().size() stays one. queryFirst on an empty table should return a non-null model whose isSave() is false. queryById for a missing id should return a list of exactly one blank model. queryAll should return an empty list, not null, when the table is empty. deleteAll followed by queryAll should give an empty list.

Because this is purely lexical, the main check is that the class still compiles. After the edit no `wxUserInfoModel` should remain in any touched DAO. I'll also make sure no method ends up with `model` meaning two different things in overlapping scopes.